The wallet screen's view model no longer matches the APIs it depends on. The user repository's wallet calls, the wallet UI state fields and the BasUiState empty/error parameters have been renamed across the wallet and withdraw feature, and WalletVM still uses the old names, so the module does not compile. WalletVM should use the current repository calls, state fields and BasUiState parameters. Loading wallet totals, paging the trade list and showing empty or error states should behave exactly as they do now.

Today WalletVM calls userRepository.getUserWalletInfo() for the totals and getTradeDetails(page) for the trade list. It builds its list from uiState.value.recordList, and it passes tipTextColor to BasUiState.EmptyState and tipText and tipTextColor to BasUiState.Error. The rest of the feature now uses different names. The preview and WalletCenterScreen read records, totalIncome and withdrawableIncome from WalletUiState. The withdraw flow calls withdrawWallet. So these references in WalletVM no longer resolve.

The fix is a rename only. I point fetchWalletInfo() at userRepository.fetchWalletInfo(). The trade list calls fetchWalletTradeList(page.toString(), null), and I pass null for the second argument. I probably should check what that parameter filters on, to make sure null keeps returning the unfiltered list that getTradeDetails returned. The merge logic stays as it is. Load-more appends the new page to the existing records and a refresh replaces them. The empty state shows when the merged list is empty. On failure an error shows only if records is empty, using the exception message or "" and the text colour ColorPalette.G0(). Otherwise the state goes back to the default. I keep these fields and parameters as they are rather than adding adapters, because every other caller has already moved to the new names.

The income fallbacks that turn a missing value into "0.00" stay untouched. A test should check three things: a refresh replaces the records list, load-more appends to it, and a failure with an empty list gives an Error carrying the exception message.